The player activity has several local variables that are assigned and then never read. Two are shuffle-mode locals in the shuffle indicator click handler and in the shuffle menu cases. Two are copies of `audioService` in `onDestroy` and `onUserLeaveHint`. They produce compiler and lint warnings and suggest shuffle is being toggled when it isn't. The dead assignments should go, and behaviour should stay exactly as it is.

In the shuffle indicator branch of the click handler, each arm declares a `PlayOrder shuffleMode` and assigns it next to setting `strMessage`, then drops it. The comment there already says shuffle mode is not changed in that branch. The `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` cases do the same: the first declares `shuffleMode`, the second reuses it through switch scoping, and nothing reads it before `break`. `onDestroy` copies `audioService` into a local `service` that is never used, and `onUserLeaveHint` does only that. I could wire these locals into a real shuffle setter instead. That would change behaviour and contradict the comment, so I am only deleting them.

`onUserLeaveHint` ends up with an empty body. I keep the override rather than drop it so the method layout stays the same. Dropping the first shuffle declaration would break the second case if it were still there, so both cases lose their assignments together. None of this touches any side effect, so no other code needs to change. A test only needs to confirm the shuffle messages and menu handling behave exactly as before.